The currency list adapter has small naming and style problems that make it harder to read. The difference formatter field is misspelled as `diffFomat`. A local holding the state icon id starts with a capital letter, so it reads like a type. A few temporaries, such as the holder in `onCreateViewHolder` and a copy of the currency name, add nothing. Clean these up so the code follows normal Java naming and reads clearly. This should match similar tidying in the other adapters. What users see must not change: value and difference formatting, colors, flag images and rate icons all behave as before.

The adapter builds two DecimalFormat instances in its constructor. One is for the value. The other is for the difference, which uses the pattern "#.########" with CEILING rounding. In onBindViewHolder it sets the name, the formatted value and the flag image, then picks a color and arrow icon from the sign of `difference`. The icon is loaded through Fresco as a local resource URI. None of that logic is wrong. The problem is readability. The field `diffFomat` is a typo. The local `StateImgId` uses an upper-case initial, which Java convention saves for types. The local `currencyCode` only aliases `itemCurrency.name`. The `holder` local in onCreateViewHolder exists only to be returned.

I'll rename the field to `diffFormat` and the local to `stateImgId`. I'll pass `itemCurrency.name` straight to Config.getCountryFlagUrlByCurrencyCode and return `new Holder(view)` directly. I considered wider changes the code itself suggests. The repeated `context.getResources().getColor(...)` calls could be pulled into a helper. The three-way branch could pick a color/icon pair from a table. Both would change structure, not just names, and would widen what reviewers have to check. This pass is meant to be behavior-neutral, so I'll leave them alone. I'm also keeping Fresco.initialize in the constructor untouched, even though running it per adapter is questionable. That is a separate concern.

The field is package-private, not private, so something else in the package could in principle reference `diffFomat`. I'll search the project for that name before renaming. Other adapters are getting the same treatment: `providerfollowers`, `currencyNaterialDialog`, `tinyDB`, and the misnamed `height` in LiveChannelsAdapter, which is really a width. Those are their own files, but keeping the renames consistent across them is the point.

Edge cases to keep intact: a difference of exactly zero, including -0.0, must still fall into the equal branch. The ordering of the `> 0` and `< 0` checks does that, and I'm not touching it. The difference formatting must still drop trailing zeros and round up. Keeping the same pattern and rounding mode on the renamed field covers that. Passing the name directly instead of through a local produces the same flag URL.

A test should pin down bound output for a few inputs. A positive difference should give the rate_up color and ic_rate_up icon. A negative one should give rate_down. Both 0.0 and -0.0 should give rate_equal. A difference like 0.5 should format as ".5". A compile check plus that bind-level test is enough to show the cleanup changes nothing observable.